Screens that show attachments, such as the task detail view and the feed comment list, still point at the old `FeedDetailNew` class for their attachment-kind values. They need to use the current feed detail screen instead, so images still open in the pager and office files in the web view. The reply bar's emoji button also needs to be hooked up in that screen.

Today the feed detail screen binds the reply bar's layout, @-button, camera button, send button, edit text and emoji fragment container, but never looks up the emoji button (`btn_call_emoji_image`). `TaskDetail`'s `AttactImgListenner` and `ListItemFeedCommentAdapter`'s `MyClickListener` decide what a click does by comparing a stored type against IMAGE or OFFICE. IMAGE opens `ImagePagerActivity` with the URL list and position, and OFFICE opens `Work_WebView` with the URL. Both callers qualify that type through `FeedDetailNew`, and I am moving them to `FeedDetail_New`.

I'll nest a small public enum with NONE, IMAGE and OFFICE in this screen. Its values mirror the SDK's `Enum.ImageType`, so the callers only change their qualifier, not their logic. A NONE attachment matches neither branch, so a click on it does nothing. I also need to check that a `btnEmoji` field is declared in this class and find where its listener gets wired.

Tests should pin down three things. An IMAGE click starts the pager with the right URL, list and position. An OFFICE click opens the web view with the URL. And after layout, the emoji button lookup is not null.